The view subclasses refer to their native counterpart through a field inherited from the base view class whose name, nativeHandle, is also used for animation handles. That makes the two easy to confuse. The ad view must keep working against the base class's renamed view-pointer field.

Right now UIAdView stores the long it receives in its constructor into the inherited nativeHandle field. It passes that field to NativeOnAppStop, NativeOnAppStart, NativeOnAppDestroy and NativeOnAppRotate from its lifecycle callbacks. Animations are gaining their own native handles; FadeAnimation, for instance, keeps a public nativeHandle and gets it through setNativeHandle. So the view's pointer is probably being renamed in UIView to say plainly that it points to the native view. Once that happens, every subclass that assigns or reads the old field stops compiling. UIActivityIndicator already has the same one-word fix.

I am keeping this a pure rename. The constructor parameter and the static native method parameters stay named nativeHandle, and the value and the call order do not change. Because of that, the JNI signatures stay the same and nothing on the native side moves. Other UIView subclasses still need a look for the old name. A test should check that the lifecycle callbacks still forward the same pointer value the constructor received.